Screens identify themselves to each other with bare numbers and a hand-typed "calling-activity" extra key repeated across many classes. The store list returns 1002, login checks 1006, 1010, 1013 and 1015, and nothing says which screen each number means. One typo in the key or a reused number silently sends login down the wrong path after sign-in. I want screen identities and the extra key defined once, with readable names, and every sender and receiver using them.

Right now each activity's getActivityId returns a literal. StoresListActivity returns 1002, LoginActivity returns 1005, and CreateAccountActivity returns 1006. Callers put that value under the string "calling-activity". LoginActivity reads it back with getIntExtra defaulting to -1 and branches on raw numbers. 1006 means "post the current order", 1010 means "cancel the waiting order", 1013 is favorites and 1015 is promo. CreateAccountActivity's 1006 is the same number login treats as the ordering case, and that needs a look once the names exist. Behavior here depends entirely on numbers matching across files, which nothing enforces.

I'll put the ids in one tools class as named constants and put the key as a constant on BaseFragmentActivity. Subclasses can then use it unqualified, and fragments like CartFragment and NodeCategoryFragment reach it through the class name. An enum would need conversion on both ends of the intent, so plain int constants keep getIntExtra and the -1 default working unchanged.

Every putExtra of the key and every getActivityId literal has to move over, including the hard-coded 1013 in NodeCategoryFragment. Missing one reintroduces the mismatch. While in StoresListActivity, onStoreClicked's parameter is really the clicked row's position, so I'll rename it. The "store_id" extra and request code 0 stay as they are. A test should check that login, started from each caller, takes the branch that caller expects, and that all ids are distinct.